In the bottom bar, an active tab with no selected-state image keeps whatever image its view held before instead of showing its normal image. Also, every tab that is not a reward tab gets the news badge, so ordinary tabs show a news badge that doesn't belong to them. Each tab should show its own correct image and badge.

In applyImageState, an active tab only gets an image set when getImageSelectedResource() is greater than zero. A tab with no selected image therefore keeps whatever the view already showed, which may be stale. I'll fall back to getImageResource() in that case so an active tab always gets a defined image. The container is still disabled and made non-clickable as before.

When the bar is built, the badge choice is a two-way ternary: a reward tab gets rewardBadge and every other tab gets newsBadge. As the existing comment admits, that view may be null or belong to an earlier tab, so plain tabs end up with the news badge. I'll split it three ways. Reward tabs get rewardBadge, tabs where isNewsTab() is true get newsBadge, and all other tabs get null. I need to confirm that applyBadge handles null cleanly, probably by attaching nothing. Tests should check that an active tab without a selected image shows its normal image, and that only the news tab receives newsBadge.